The address API interface uses unclear annotation names imported from an unreadable `x5` package instead of Retrofit's own HTTP annotations. That makes the endpoints hard to read and check. The three calls should be declared with the standard Retrofit GET and path annotations, keeping their routes and return types unchanged.

Today `AddressApi` declares three suspend endpoints: city data per prefecture, the prefecture list, and zipcode addresses returned as protobuf. Their annotations are `f_2` and `s_2` from an `x5` package. From the usage, `f_2` carries the route and `s_2` names the path placeholder, so they probably act as GET and Path. The names say nothing, though, and whether Retrofit actually treats them as its annotations still needs a look. I'm replacing them with `retrofit2.http.GET` and `retrofit2.http.Path`. This matches how `MmtApi` and `ReviewApi` are moving to GET, POST and Body in the same change, so all the API interfaces read consistently.

The route strings, the placeholder names `prefName` and `zipcode`, and the `Response<...>` types stay exactly the same. Each `@Path` name must still match its `{...}` segment, or Retrofit rejects the method when it is first called. A test should build the service against a mock server and check the exact request paths. For example, a call with a given prefName should request `/prefectures/<prefName>.json`, and the zipcode passed in should go into the path unchanged.